The crash-reporting classes use field names such as a_3, d_2, c_3, a_2 and b_2 that say nothing about what they hold: the crash callback, the kept Context, the handler that was the default before ours, the wifi-only flag, location coordinates, and report item parts. This makes the code and its tests hard to follow and review. Give these fields descriptive names without changing any behaviour. Anyone setting the public crash callback will then set `d.callback`.

Right now `d` keeps a public static `a_3` callback. When it is set, the crash path sleeps 2000 ms; when it is not, the handler captured in the constructor as `c_3` runs. `d_2` is the first Context ever passed in, and every report save and the network timeout lookup use it. `h` keeps the wifi-only flag in `d_2` behind `isReportOnlyWifi()`. In `e` the latitude and longitude sit in `d_2` and `e`, in `n` the type and content sit in `a_2` and `b_2`, and the report DAO `c` remembers the id it last gave out in `a_2`. I'll rename just these fields to `callback`, `mContext`, `mDefaultHandler`, `reportOnlyWifi`, `latitude`/`longitude`, `type`/`content` and `givenId`. I'm leaving the one-letter method and class names alone, because they are called from far more places and renaming them would make this much larger than a readability fix.

The compiler catches most references, but not the test's reflective lookup `getDeclaredField("c_3")`. That has to become `"mDefaultHandler"` or it fails at runtime. The test also writes `crash.d_2`, `d.a_3` and `h.a.d_2` directly, so those change too. Since `callback` is public, I still need to check for outside code that sets `d.a_3`. The existing CrashTest cases should pass unchanged in substance: the callback firing, handing off to the earlier handler, and the offline and off-wifi paths sending nothing.